When a user's VIP membership has lapsed, Home never tells them. The account loads without VIP, and nothing offers a renewal. This happens whether the VIP came from a purchase or from a rewarded video. Home should show the VIP-expired dialog once the account reloads and no longer carries VIP. The dialog should open the membership page or let the user dismiss it. Guests and users who never had VIP must not see it. The aim is to prompt lapsed members to renew at the moment they return to the app.

Today the Home activity observes `mMiRpAccountLiveData` through `HomepageCallback` with kind 2, along with the Google URI, pay, upgrade and activities data. Nothing on that path reacts to a VIP that has run out. The user manager already keeps a VIP end time, so I can tell "had VIP, now past" apart from "never had VIP". A value of 0 or below means no VIP was ever recorded. A value below `TimeUtil.now()` means it has ended. The condition I want is `getVipEndTime() in 1 until TimeUtil.now()`. It leaves out guests, never-VIP users and VIPs whose end time is still in the future.

I could fold this into `HomepageCallback`'s kind-2 branch. But the shared `j2` dispatcher is where the dialog helpers are wired, and it can gain a VIP-expired branch (kind 18). So I register a second observer on the same live data, and only when the stored end time has lapsed. The dialog needs the screen it opens from. I pass a `VipDialogCallback` built from a `WeakReference` to the activity and `javaClass.simpleName`, so the dialog does not hold Home alive. That callback is a small alias over the existing weak context tag. The check runs once in setup. A VIP that lapses while Home is open is probably only caught on the next launch, which matches the "opens again" case. The dialog itself should still confirm the loaded account lacks VIP before it shows.

The reader also needs to observe the account and promote-window live data, so it handles VIP changes and promotions while Home sits stopped beneath it. A test should check three things. First, a guest's Home shows no `vipExpireContainer`. Second, after the stored account is set to VIP with an end an hour ago and Home is relaunched, the dialog appears. Third, a promoted book opens the reader's promotion window with the right name.